The album art handling leaks native resources. File descriptors opened through the content resolver to read image metadata or decode bitmaps are never closed. The input stream opened just to check that a URI is reachable is left open. A MediaMetadataRetriever created to pull embedded artwork is never released. Over a long session, or with many tracks, this can exhaust file descriptors and native memory. Every such resource should be released once it has been used, including when an error occurs.

In the AlbumArt class, the non-binary property path and the bitmap decode fallback both call `openFileDescriptor(dataUri, "r")?.let { ... }`. The returned ParcelFileDescriptor is used inside the lambda and then dropped without being closed. Switching `let` to `use` keeps the same lambda body and return value. The decode fallback still assigns `b` and returns it, but the descriptor now closes afterwards, even when decoding throws. The URI-probing branch calls `openInputStream(uri)` and discards the stream. Its only job is to fail if the URI cannot be opened, so I can add `?.close()` right away and keep that behaviour: an exception on open still propagates, and a null result still does nothing. Catching and closing somewhere further up would be clumsier, because nothing further up holds the reference.

The MediaMetadataRetriever path is the native leak. I wrap everything after construction in try/finally and call `retriever.release()` in the finally block. That covers setDataSource failures and decoding errors, which the outer catch of Exception would otherwise swallow while leaving the retriever alive. The decoded bitmap data has presumably been copied out before release, but I should check that nothing reads from the retriever after the block. I'm leaving the indentation of the inner block as it is to keep the change small. A test should check that descriptors are closed after property loading and decoding, including when decoding fails. It should also check that release runs when setDataSource throws.